The warrant stock search screen calls its RxJava chains through short, meaningless method names such as p, I, r0, e, k and h. These do not match the standard RxJava 3 API that the rest of the project is moving to, so the code is hard to read and will not line up with the library. The chains should use the real operator names and behave exactly as they do now.

This activity has two chains. loadAssetList queries the asset list, binds it to the lifecycle, keeps only successful responses that have a non-empty list, then hands them to cacheAssetCodes and prints any error. The search path sends a stocks stream request, delays it by 500 ms, moves to the main thread, drops results for which hasKeyword is false, and routes results to onSearchResult and errors to onSearchError. Every step is written with a cryptic single-letter call.

From what each step does, p is compose, I is filter and r0 is the two-argument subscribe. e is delaySubscription, since the 500 ms value delays the request, and k is observeOn. The two h calls are a filter and then a two-callback subscribe. The same letter standing for different operators is exactly why the letters can't be trusted, so I map each one by what it does, not by its letter. Other fragments probably get the same treatment, with RxJava and SmartRefresh types moved to their real names, so this file's imports and the type of searchDisposable still need a check. Behaviour must not change. A test should confirm that a second keystroke within 500 ms cancels the first search, and that empty or failed asset responses never reach cacheAssetCodes.